Nothing starts the launcher's startup work when the app process launches. Speech, network-state handling and first-run setup (default cells, data copies, lock screen) never run unless something else triggers them. The launcher should kick these off on launch, so that spoken announcements such as weather work right away.

Right now LauncherApplication.onCreate only calls super.onCreate() and stores sInstance. The speech, network-state and first-run work lives in InitializeService, but nothing in the application starts it. So after a cold start the TextToSpeech engine is probably never created, and speak requests broadcast with ACTION_SPEAK_START go unanswered. I'll start the service with startService(new Intent(this, InitializeService.class)) right after sInstance is set. That way the service is started once per process, and it is requested before any activity is created. Tying it to a particular activity would miss launches that come in through other entry points. I still need to check that the service's first-run steps guard themselves against running again on a later process start. I also need to confirm the service is declared in the manifest.

The test should pin down the whole path. The application has to enqueue a started-service intent whose component is InitializeService. Creating that service and starting its command should build a TextToSpeech instance. Once TTS init succeeds, a broadcast carrying EXTRA_MESSAGE should be spoken verbatim. Because the receiver only runs when the main looper runs, the test idles the looper before it checks the last spoken text.